The styled-attribute arrays in ResIds are written as raw integer resource IDs. These numbers are generated at build time and can shift whenever resources are added or reordered, which silently breaks attribute lookup. They should refer to the app's attributes symbolically so they stay correct across builds.

Right now ToolbarAttrs and DIALOG_ATTRS are filled with literal integers such as 2130968813. Those values only match the attributes they are meant to stand for in one particular build of the R class. Add or remove an attribute and aapt may assign new IDs, and then obtainStyledAttributes reads the wrong values or nothing at all, with no compile error. The fix is to reference the generated constants from com.dramelin.ugotoru.R instead: extendedCornerRadius and extendedSquare for the toolbar, and dialogAttr1 through dialogAttr4 for the dialog. The comment says element order fixes the read-back index, so I keep the order exactly as it is.

I'm not reordering or sorting anything, even though some styleable conventions expect sorted IDs. Changing positions would break every caller that reads by index. Those names still need to be declared in the project's attrs resources, or this won't compile. I'll check that. A test should confirm that each array element equals the matching R.attr constant, in the same order.